The rewarded-video load listener calls methods with single-letter names (`a()`, `a(...)`) that don't match the ad SDK callback or the RxJava emitter API. Successful loads probably never reach waiting subscribers. They should receive the result or the error, and then completion.

Right now the listener overrides a method called `a()` on `RewardedAdLoadCallback`. It also calls `a()` and `a(new CodedException(errorCode))` on each `ObservableEmitter` in `RewardedAdManager.pendingSubscribers`. In the same loop it already uses `onNext`, so it is odd that the other calls go through `a`. What these names resolve to is unclear. They almost certainly don't match the real `onRewardedAdLoaded`, `onComplete` and `onError`. So the success handler probably isn't a real override, and it never fires. The emitter calls probably don't compile or don't signal anything.

I'll name the callback `onRewardedAdLoaded`. On the emitters I'll call `onComplete()` and `onError(...)`, and keep the existing `isDisposed()` guard and the `clear()` afterward. The native listener and `NativeLoadSubscriber` share this problem, so I'll fix them the same way. A test should check two things. On load, every pending subscriber gets `true` and then completes. On failure, each one that is not disposed gets a `CodedException` with the error code. In both cases the list ends up empty.